The `getEnter` method in `GGErrorOrderTable` has a misspelled parameter, `cusor`, which appears in its Javadoc and throughout the body. Its null guard also holds a nested check that closes the cursor only when it is not null, inside a branch that runs only when it is null, so it can never execute. Both make the method harder to read and review. Please clean this up so the name is spelled correctly and the dead code is gone. The method's behaviour must not change.

`getEnter` takes a `Cursor`. It returns null when the cursor is null or empty, or when `moveToFirst` fails. Otherwise it reads the count, canTime, sdkOrderId, amount and productId columns from the first row into a `GGErrorOrderEnter`. Any exception also makes it return null. The `finally` block closes the cursor on every path after the null check. The parameter is named `cusor`, which looks like a typo for `cursor`, and the `@param` tag repeats it. Inside the `cusor == null` branch there is an `if (cusor != null) close()` that can never be true, so that code is dead.

I'll rename the parameter to `cursor` everywhere it appears: the Javadoc, the guards, the column reads and the `finally` block. I'll also reduce the null branch to a plain `return null`. I'm keeping the existing try/finally structure rather than switching to try-with-resources. That keeps behaviour identical, with the close still inside the null-checked `finally`, and keeps the edit purely cosmetic. Because it is a parameter name, callers are unaffected and nothing else needs to change.

The edge cases stay as they are. A null cursor returns null without touching it. An empty cursor, or one where `moveToFirst` fails, returns null and is closed. A missing column index, or any read failure, is caught and returns null, and the cursor is still closed. A test should pin these down: a null cursor gives null, an empty cursor gives null and is closed, and a populated cursor maps all five fields from the first row and is then closed.